The horoscope activity's data binding class, and others like it, fill their id-to-slot tables with R.ViewIds references. These are not the standard generated view-id constants for layout views, so the bindings probably fail to compile or map views wrongly. They should use the normal view id references.

In the static initializer of ActivityHoroscopeBindingImpl, sViewsWithIds maps dishlayoutop, textView0 and view0 through view3 to slots 12 through 17. It does this through R.ViewIds. The standard class for view ids from layout XML is R.id, and the include setup in the same block already uses a fully qualified com.velvolor.zhugebazi.R.layout constant. R.ViewIds is therefore probably not resolved to the real ids. I point each put call at R.id and keep the slot numbers as they are, because the slot indices have to match what the constructor reads from the bindings array. Slot 11 still belongs to the head_layout include.

The same R.ViewIds pattern runs through the other binding impls: AgainPan, Main, Earth, Cs, DivinationDet, ItemFour, ItemOperator and more. I fix them together. Some of those need other fixes too, such as the group adapter type in AgainPan. A build check should show every id resolving and the horoscope views binding into the right fields.